When a user deletes a word from the search history dropdown, it disappears from the list for now. But it reappears the next time the list is rebuilt, for example after a new search is saved. Deleted history entries should stay deleted so the history reflects what the user removed.

The popup handles message 2 by taking delIndex and removing the term from the in-memory datas list, then notifying the adapter. Its own comment says the stored preference stays. So the next initDatas reads the term back from preferences and the deleted word returns. The fix is to remove the preference entry as well. Entries are keyed by the Base64 form of the term, so I compute that key from datas.get(delIndex) before removing it from the list, because the index is no longer valid afterwards. Then I commit through the existing editor. Filtering deleted terms in memory would not survive a rebuild, so deleting the stored entry is the only approach that holds.

The test extends the existing delete case. After the list empties, it types a new word, "奶油", saves it, and opens the dropdown again. The rebuilt list must hold exactly one entry, and that entry must be the new word, not the deleted "蛋糕".